The password-related view IDs and the stored-Wi-Fi-password calls are being given one consistent set of names across the device-connection screens. The STA info screen still uses the old view IDs and the old password load and save calls, so it falls out of step with the other connect pages and will stop building once the old names go. Please update this screen to the common names without changing what it does. Open networks must still hide the password views and save an empty password. Secured networks must still prefill the saved password and apply the same length check.

Right now `initData` binds `connectViewModel` to the layout by assigning the binding's `viewModel` property, once before `binding.run` and again inside it. It reads the ssid from `ssidField`, falling back to an empty string, and decides `isOpenNetwork` from `isPasswordEmpty()`. For secured networks only, it loads a saved password through `ConnectionManager.getPassword(ssid)`. It then shows or hides `tvPasswordTitle` and `cvPassword` and puts the password into `petSta`. `onConfirmClick` reads `petSta`, checks the length for secured networks, hides the keyboard, and stores the password with `ConnectionManager.savePassword`. It then sets the changed flag. `onDestroyView` hides the soft input against `petSta` before calling super.

The trouble is naming, not behaviour. The sibling STA password page is moving from `petBle` to `passwordInput`, and from `saveCredentials` to `setWifiPassword`. The manual-connect page is switching to `setViewModel(...)` and to a descriptive `passwordLayout`. If this screen keeps `petSta`, `cvPassword`, `tvPasswordTitle`, `getPassword` and `savePassword`, it ends up as the odd one out. It probably won't compile once the layout IDs and the password accessors are renamed.

So I rename in place to `passwordTitle`, `passwordCard`, `passwordInput`, `getWifiPassword` and `setWifiPassword`, and I switch both binding assignments to `setViewModel`. That matches how the manual-connect page binds its model. I don't add a compatibility alias in the password store or keep the old IDs next to the new ones. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. The same goes for the comment in `onDestroyView`: it names the input view, so it has to follow the new ID.

I need to keep the edge cases intact. An open network never loads a stored password, hides both the title and the card, and always saves an empty string whatever is typed in the field. A secured network that fails the length check shows a snackbar and returns before anything is saved or the keyboard is touched. On success, the password and `setStaInfoChanged(true)` are written before the current-ssid comparison. The keyboard still has to be hidden before `super.onDestroyView()`, while the binding is still reachable. Outside this file, the layout's IDs have to change to match. The connection manager has to provide the renamed getter and setter, and any other callers of `getPassword` or `savePassword` still need a look.

A test should pin down the following. A secured ssid with a stored password shows the password views prefilled with that value. An open network hides them and stores an empty password even if the field has text. A password that is too short stores nothing and leaves the changed flag unset. A valid password is stored under the same ssid through the renamed setter, with the flag set to true.